The drawing screen's binding exposes its views under single-letter fields such as a, c, d, f, h and i. That makes the activity and its test hard to read and easy to wire wrongly. The fields should have names that say what each view is, such as the eraser button, colour list and width seek bar. Behaviour must stay the same.

PictureDrawActivity and PictureToolsTest reach the drawing screen's views through ActivityPictureDrawBinding fields named a, c, d, f, h and i. A reader cannot tell that h is the colour RecyclerView, i the paint-width SeekBar, or c the eraser toggle, so a test step like clicking c says nothing about what it exercises. I am giving each field a descriptive name: container, tvEraser, ivDrawBack, ivPictureNineBack, rvColor and sbPaintWidth. I am leaving imageView, saveView and paintView alone. The constructor parameters take the same names, and the argument order stays as it is so that callers still line up.

Every use has to follow the rename. In the activity that covers the colour list setup, the listeners set in initView, the eraser image swap in onClick, and the seek bar configuration. In the test it covers setting the width progress, clicking the third colour, and toggling the eraser. Other bindings get the same treatment in their own tests, for example the video filter and music bindings. Anything that constructs this binding positionally probably needs a look. The test should still check that a progress of 0 gives a paint width of 1, and that strokes are saved in the chosen colour and then erased.